The agreement-text builder in SecondCheckLoginDialog is hard to read because its local names don't match what they hold. The index for the operator's agreement text is called a "privacy" index. The three color spans are numbered "blue" variables, even though their color comes from privacyColor, which is configurable. Anyone reading or extending this code has to trace each variable back to see which link it belongs to, and that makes it easy to apply a span to the wrong range. Please make the names say which link each value serves, and leave the rendered text and click behavior exactly as they are.

The method builds a SpannableString from agreementTx. For each of three link texts (operatorText, cusPrivacy and ownCusPrivacy) it finds the start offset with indexOf. It then puts a ForegroundColorSpan in privacyColor over that range, plus a ClickableSpan over the same range. The spans use SPAN_EXCLUSIVE_EXCLUSIVE. The operator section stores its offset in privacyIndex, which reads as if it belonged to a privacy link. The three color spans are fcsBlue, fcsBlue2 and fcsBlue3. The "blue" tells a reader nothing about which link a span covers, and it may not match the actual color, since privacyColor is a variable.

I'm renaming locals only. privacyIndex becomes operatorIndex, and both the color span and the first clickableSpan must switch to it so the two keep sharing one range. The comment already says the color and click spans share a range. The color spans become operatorColorSpan, cusPrivacyColorSpan and ownCusPrivacyColorSpan, so each one is tied to its text. I'm keeping cusprivacyIndex, ownCusPrivacyIndex and the clickableSpan/clickableSpan2/clickableSpan3 names as they are. Renaming those too would widen the edit without much gain, and the index names already identify their link.

I considered factoring the repeated color-plus-click block into a helper. The three blocks differ only in text and click handler, so the code clearly invites it. But that changes structure and brings in lambdas or extra parameters, so it would be harder to review as a pure no-op. A clean rename is the smaller, verifiable step, and a helper can follow later.

Behavior should stay the same, including the existing edge cases. If any link text is missing from agreementTx, indexOf still returns -1 and setSpan gets the same arguments as before, so whatever happens today still happens. Every use of the old names sits inside this method, so nothing outside it needs to change. I still need to check that the renamed identifiers don't collide with other locals or fields later in the method. A test, or at least a manual check, should confirm three things: each of the three link substrings carries a ForegroundColorSpan in privacyColor, each carries a ClickableSpan whose start and end match that color span exactly, and clicking each link still triggers its own handler.